The floating menu screen is hard to read because its names don't match what things are. The field that holds the menu pager manager is called `gridView`. The method that parses the default menu JSON is called `parseObject` and takes a `msg` argument. The local strings are called `jsonSerStr` and `mainItemsStr`, which says nothing about which one is the saved menu and which is the built default. The same names appear in the "mine" screen, so the confusion spreads. I'd like these renamed to say what they hold, with no change in behaviour, so the fallback logic can be followed at a glance.

In FloatMenuActivity, the load path first checks the cached list and returns early if it is not empty. If it is empty, it reads a serialized string from SharedPreferences under `SdkUtils.serMenuItemsKey` and builds a default menu JSON with `buildMainMenuJson`. If the serialized string is empty, it parses the default. Otherwise it deserializes the string and stores the result with `setMainItems`. If that result is null or empty, it falls back to parsing the default. The names hide this two-source shape: `jsonSerStr` versus `mainItemsStr`, then `jsonList`. The method `parseObject(msg)` reads as if it handled some generic message, when it actually parses a root object with an icon version key and a "list" array. The member `gridView` is a `MenuPagerManager`, not a view, which misleads anyone reading `initViews`.

The fix is purely a rename. The saved string becomes `serializedItems`, the built default becomes `defaultMenuJson`, the deserialized list becomes `savedItems`, and the parser becomes `parseMenuJson(json)`. The field becomes `menuPagerManager`. I am keeping the public method public and its signature shape unchanged rather than also making it private or changing what it returns. Either would be a behavioural or API change, and this work is meant to be naming only. For the same reason I am not touching the swallowed-exception behaviour or the stop-at-first-bad-entry behaviour that the doc comment describes.

MineActivity has the same method and locals, and its local variable is also called `gridView`, so it gets the same names to keep the two screens parallel. Nearby naming in SaveSessionTask, CusServicesActivity and AuthActivity is being tidied alongside. Because `parseObject` is public, any other caller needs to be checked and updated to `parseMenuJson`, and the build will catch any that are missed.

A test should pin down that behaviour is identical. With nothing saved, the default JSON is parsed. With a valid saved list, it goes into the cache via `setMainItems`. With a saved string that deserializes to null or empty, the default is parsed. A non-empty cache returns early. In `initViews`, a null main-items cache still finishes the activity, and otherwise the pager is built with the `uuuo_menu_gridview` and `uuuo_menu_item` layouts.